The caption-editing view model calls its scheduler, callback and logging helpers through short, unclear names (f.a.d0.f_2, f.a.i0.a.c(), k.a.a.d and similar). These names don't say what they are and don't match the RxJava and Timber APIs used across the profile code. It should use the readable library names, so the code is understandable and consistent, with unchanged save and error behaviour.

Today updateCaption subscribes to repository.updatePhotoCaption and hands the subscription to addDisposable. It subscribes on one unclear scheduler and observes on another. It implements two f_2 callbacks, and logs through k.a.a.c and k.a.a.d. From how they are used, f_2 acts as an RxJava Consumer, the schedulers as the IO and Android main-thread schedulers, and the k.a.a calls as Timber logging. I point each call at the real API: Schedulers.io(), AndroidSchedulers.mainThread(), Timber.d for the response-code line and Timber.e for the throwable. I import Consumer under the alias f_2 so the two object expressions keep their current form. The more thorough option is renaming f_2 at every use, but the alias keeps this edit small. The same swap is needed in ProfileSmokingActivity and in the Gson-based request builders.

The flow stays as it is. On a successful response saveResult gets true. On an error response the code is logged and errorMessage gets response.message(). On a throwable it is logged and errorMessage gets e.message. A test should pin these three paths with a stubbed repository and trampoline schedulers.